In the guest connection service, the guest-connected and guest-disconnected reporting methods copy the listener into a local named `listenerPrivate` before use. The name is awkward and unclear. It should simply read as the listener, with no change at all to how connections and disconnections are reported.

Both reporting methods first copy the `listener` property into a local `listenerPrivate`. They null-check that copy. When it is null, they log an error unless running from sources or in an integration test, and then return. Otherwise they call `onGuestConnected` or `onGuestDisconnected` inside `withExponentialRetry(2.0, 3)`. The local copy matters because it gives a stable, smart-castable value. The property could probably change between the check and the call, and could not be smart-cast directly. So I keep the snapshot and only rename it.

I am naming the local `listener`, shadowing the property. Within these two methods every later use then refers to the captured value, and the code reads the same as if it used the property directly. The alternative is an explicit `?.let` or `?: return`. That would restructure the error-logging branch for no gain.

The behavior stays identical, including the null path, the logging condition and the retry parameters. Nothing outside these methods references the local. Existing tests covering the null-listener and non-null-listener paths should keep passing, and no new test is needed beyond confirming that.